The label integration test creates its demo record inline. It fakes a request session with the DEMO customer and project, fills in a name and barcode, calls the record service, and then looks up the record's sequence by barcode. Other integration tests need demo records made the same way, and copying this setup into each one is repetitive and easy to get wrong. The request context is also only cleared when everything succeeds. Record creation for the demo print layout should be shared by the tests, should always clean up the request context, and should give the record a location.

Right now `recordsAndAQueue` in LabelIT does everything itself. It builds a MockHttpServletRequest, puts KEY_CURRENT_CUSTOMER and KEY_CURRENT_PROJECT_ID set to DEMO into the session, and binds it through RequestContextHolder. It builds a name from "Label " plus a timestamp and a barcode from "L" plus part of that timestamp, then calls VrecordServiceImpl.initRecordCreateOrUpdate with ServicesIT.param(). It reads the sequence back through docController.getVrecordsByProjectAndBarcode. RequestContextHolder.resetRequestAttributes only runs at the very end of the method, so any exception on the way leaves a stale request bound to the thread for later tests.

I'm moving record creation into a small package-private helper, DemoRecords.create(prefix), which returns the sequence as a string. It resets the request attributes in a finally block. The name uses the prefix, and the barcode uses the prefix's first letter, so LabelIT still gets "Label …" and an "L…" barcode. I'm also adding a vrecordLocation of "Shelf". I considered a common base test class, but the other tests don't share one, so a static helper is the lighter choice.

LabelIT still needs a timestamp for the queue id, so I keep a local `run` after the helper call. The queue id is still "Q" plus `run.substring(8)`. The helper takes its own timestamp internally, so the two values may differ slightly, but nothing ties the queue id to the barcode. The HashMap, Map, Vrecord, VrecordServiceImpl and Spring mock imports become unused in LabelIT and can go. The barcode lookup still assumes exactly one match via get(0); timestamps keep that unique in practice. The existing label tests should keep passing against the record the helper returns.